CallbackDispatcher's first case calls `((g_2) obj).d(false)` on a type imported from `K7`. Neither the type nor the method says what it does, so a reader can't tell this dispatch drops fragments' maximum lifecycle in the pager. The call should read clearly as that, with behaviour unchanged.

In two switch branches, both under `case 0`, CallbackDispatcher takes `this.target`, casts it to `g_2`, and calls `d(false)`. The behaviour is fine. The names are the problem, because `g_2` and `d` reveal nothing. The class appears to be a pager/tab mediator, and `d(boolean)` appears to update the maximum lifecycle of the fragments it manages. I plan to use the names `TabMediator` in a `pager` package and `updateMaxLifecycle`. I'm keeping the cast and the `false` argument exactly as they are, so the dispatch logic does not change.

The class is referenced through an import, so that import has to point at the renamed type. Both `case 0` sites need the same update. The type's own declaration, and any other callers of it or of `d`, live elsewhere, and I still need to check them so the build doesn't break. No new test is needed beyond existing behaviour: `case 0` should still lower the target's max lifecycle with `false`.